Exporting stickers leaks streams and can crash. Each GIF export opens a content stream that is never closed. Each frame's output file stays open if the write fails. A still image that cannot be processed makes the export throw instead of failing cleanly. When a shape other than the default is picked, the source bitmap is recycled while other code may still need it. The export should release every stream it opens, even on error. An image it cannot process should end the export with the usual failure result rather than a crash.

Today `exportGif` passes `context.getContentResolver().openInputStream(uri)` straight into `Movie.decodeStream` and never keeps a reference, so nothing can close it. Each GIF export leaves a content stream open until garbage collection. The frame writers in `exportGif` and in the still-image loop both open a `FileOutputStream`, then write and flush, and call `close()` only as the last step. If `write` or `flush` throws, the close is skipped and the descriptor leaks. The exception still reaches the surrounding catch, which logs it.

My fix is try-with-resources in all three places. For the GIF, I open the stream in the resource header of the `try` that already wraps the decoding. It then closes however the method exits, including the frame-count-zero case that the comment says is caught. For each frame file, the resource block holds only the write and flush. `bmp.recycle()` and the URI bookkeeping stay after it. I could have added `finally` blocks, but try-with-resources is shorter. It is also the pattern the sticker adapter, the pack receiver's zip reading, the photo editor save and the animated WebP writer are moving to, so the code stays consistent. If `openInputStream` returns null, try-with-resources skips the close. The decode call sees the same argument as before.

In the still-image path, `processFrame(bit)` can probably return null, which I still need to confirm in the tail of `processFrame`. The loop then calls compress on it and crashes. I want a null result to stop the export and return null, the same value the listener already gets on an `IOException`. I will update the comment above the final `return null` to mention this second cause. Returning early from inside the loop drops any files already written for earlier stills. That is consistent with how an `IOException` behaves.

The other change is in `processFrame`. For shaped stickers it calls `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`, which recycles `bit` whenever a new bitmap is produced. Anything that touches `bit` afterwards will hit a recycled bitmap. That includes the code after the shape mask, or a caller that also recycles it. The scale-to-fit branch does not recycle its input, so the two branches already behave differently. I will drop the option so `bit` stays valid and whoever owns it decides when to free it. I still need to check that `bit` is recycled somewhere, or it will wait for the collector. Keeping a bitmap alive a little longer is the better trade than a crash.

Tests should check that the GIF input stream and every frame output stream are closed after success, after a write failure and after a zero-frame GIF. A still whose processing yields null should give a null result with no exception. With a non-default shape index, the bitmap passed into `processFrame` should not be recycled by thumbnail extraction.